The firmware update screen has no test for what happens when the online firmware check cannot reach the network. In that case the user must be told the check failed. The screen must not tell them their dive computer already has the latest firmware, because that would stop them from updating and hide a connectivity problem. I want a regression test that opens the update screen for a known device with no network available. It should confirm that the error dialog appears with the "firmware not found" message, so this failure path stays pinned down from now on.

The existing OtaTest cases cover the happy path. They drive BLE5_FWUpdateActivity and check that DfuService is started with the saved file path and the device address. Nothing covers the check against the firmware server failing. A regression there matters: if the failure were treated like "no newer version", the screen would confidently tell the user they are up to date when it never actually asked. I want a test that makes the network fail and asserts what the user sees.

To make the network fail I hook into the HTTP stack rather than the activity. The activity probably fetches through Ion's default instance, and I should confirm that before relying on it. Ion.getDefault(app).getHttpClient() gives me the shared AsyncHttpClient, and insertMiddleware lets me put a SimpleMiddleware in front of everything. Its getSocket override immediately calls data.connectCallback.onConnectCompleted with an IOException("no network") and returns a SimpleCancellable, so every request fails the way a device without connectivity would. This avoids test-only switches in production code and avoids standing up a fake server. Because the default Ion client is shared across tests, the middleware has to come out in a finally block via http.getMiddleware().remove(noNetwork). Otherwise later tests would inherit a dead network.

The setup builds a DcDeviceItem("7168", SERIAL, "i330R", ""), gives it firmware version "1000100", passes it as the "DC_SELECTED" extra, and runs the activity through setup(). The failure arrives asynchronously, so I reuse the existing until helper with a limit of 15 and wait for ShadowDialog.getLatestDialog() to be non-null rather than asserting right away. Then I read the android.R.id.message TextView from that dialog and compare its text with R.string.title_not_found_firware. That assumes the dialog is a standard alert-style dialog using the platform message id, which I should check in the activity. Comparing against the resource string rather than a literal keeps the test independent of translations and wording changes.

Supporting edits are only imports: TextView, ShadowDialog, IOException, and the Ion/AndroidAsync classes Cancellable, SimpleCancellable, AsyncHttpClient, SimpleMiddleware and Ion. No production code should need to change for this. If the assertion fails, that tells me the activity's error handling is what needs attention.